The download callback that feeds the share-route poster dialog has a generic name, PosterCallback, which does not say which feature it serves. It should get a name tied to the share-route poster flow, so readers can tell where it belongs and later poster callbacks elsewhere do not clash with it. Poster download and display behaviour must not change.

Today ShowDialogTask holds a PosterCallback and, when run, returns early if the callback's dialog is null or not showing. Otherwise it calls loadPoster with the callback's fileName and posterUrl. ShareRouteHorizotalList builds that callback in showPosterDialog and passes it to RequestManager.downloadToPath. The class name says nothing about its owner, which is the share-route horizontal list. I'm making this a pure rename to ShareRoutePosterCallback rather than folding the callback into the list as an inner class, because the runnable reads the callback's dialog, fileName and posterUrl fields directly, and that access has to stay as it is.

The type has to change everywhere it is used. That means the field, the constructor and the local variable in ShowDialogTask, the construction site in ShareRouteHorizotalList, and the comment that names the callback. The callback class itself needs its name changed too. The dialog null and isShowing guard must stay exactly as it is. While I'm in that file I'll also change the unclear Glide calls to their readable names. A test should check that a showing dialog still gets loadPoster with the same fileName and posterUrl, and that a dismissed dialog gets nothing.